The splash screen loads its blurred background banner through classes with unreadable short names (f2.e_2 and v8.a_2). This makes the load hard to follow. It should go through the recognisable image-loading and blur library names, consistent with the other screens being cleaned up the same way.

In SplashActivity's setup, after ButterKnife binds the views, the code picks a random banner via UiHelper.getRandomBannerAsset(). It loads it with f2.e_2.s(this), applies a blur through new v8.a_2(this, 30), and puts the result into backgroundImage. Those names are meaningless to a reader. The same pattern in the category and book detail fragments is being switched to Glide.with and BlurTransformation, so I replace this call the same way and add the imports for com.bumptech.glide.Glide and jp.wasabeef.glide.transformations.BlurTransformation.

I keep the chained calls v, x and n as they are and change only the entry point and the transformation class, which matches the fragments. That means I still need to check that these short method names actually resolve on what Glide.with returns in this build. The blur radius of 30 stays the same, and so do the bind-before-load ordering and the bibleText.setText(bibleTextList.get(0)) call after it. A quick check should confirm the activity still compiles and that the splash shows a blurred banner.